In the first-launch user guide, the confirm button should appear only on the last page. Today, if a user reaches the last page and then swipes back to an earlier one, the button can stay visible, so the guide can be left early. When the user leaves the last page the button should be hidden again, and it should show again when they return to the last page.

My guess is that the guide's page-change handling makes the confirm button visible when the last page (index 2) is selected but never hides it again when another page is selected. A second possibility is that the show is delayed or animated and still runs after the user has already moved away. Either way, the button's visibility should follow the current page in both directions instead of being set once. I want the fix to make the hidden state explicit for every page except the last. I don't want to only cancel the show on one path, because then it could still leak through some other route, for example a fast swipe.

The test should use the real ViewPager and not call a listener directly. Calling setCurrentItem with smoothScroll off makes page selection deterministic. The test should go to page 2, then back to 1, and idle the main looper for 300 ms so any delayed or animated visibility change has time to run. At that point it checks that confirmButton is GONE. Then it returns to page 2, idles again, and checks VISIBLE, so a fix that simply never shows the button fails. The test reads viewPager and confirmButton straight from the UserGuideActivity instance, so I still need to check that those fields are reachable from the test package and widen them if they are not.